In BaseFlutterActivity, a message link that is not a warranty website is opened in an external viewer through a local variable called `intent1`. That name sits right next to the incoming `intent` and is easy to mix up with it. Rename it so its purpose is clear. Behavior must stay exactly the same.

In the branch that does not go to the warranty website activity, the code builds an ACTION_VIEW Intent and sets its data to the parsed `link`. It then calls startActivity. If no activity can handle the link, it catches ActivityNotFoundException and logs "no activity handles link %s" through LogUtil. The local is named `intent1`, and the surrounding code already reads extras such as "getMessageTitle" from `intent`. The two names differ by one character, which invites mistakes when someone edits this block later.

I'll rename the local to `browserIntent` and update its two uses: the setData call and the startActivity call. This is purely a rename. The action, the Uri parsing, the try/catch and the log message all stay as they are. No other code is affected because the variable is local. No new test is needed; the existing behavior should hold, including the caught exception path when no handler exists.